Tapping an author's avatar on a work's detail page opens the user profile screen. Today that screen does not reliably show the author's name, their classes, or their works, and its follow state does not work from the data we have. The profile should show who the author is, which classes they are in and what they have posted. It should also show "已关注" when the viewer already follows them, and tapping it should unfollow them and switch the button back to "+ 关注".

Right now the community tab test only checks that tapping imTitleHead on the question detail starts UserInfoActivity with a userId extra of "1001". Nothing checks that the profile screen renders anything. That test is tacked onto the end of the report test, so the navigation check is mixed with unrelated reporting steps. I'm moving it into its own test that opens 小明's work and taps the head. It then actually builds UserInfoActivity from the captured intent instead of stopping at the intent. The profile work itself lives in other files. That means the activity, plus probably the fake backend's user, class and follow endpoints, so those still need a look.

The test should pin down three things. It should check the visible name 小明, a class label like "2026 素描1班", and one of his works, "圆柱体". All of these should appear in the window's decor view. Tapping "已关注" must flip the label to "+ 关注". It must also delete the follow record from backend.store, meaning no row in "follows" is left with userId 1002. That needs the seeded data to have the viewer already following 小明. I'll also save a screenshot to target/user-profile.png so the layout can be eyeballed.